Screens that look up views through the shared helper GeneralFunction.findViewByIdAndCast still wrap every call in an explicit cast such as (Button), (TextView) or (Spinner). The helper name already promises a cast, so these casts are probably redundant noise that the IDE flags and that makes the binding code harder to read. I want the view lookups in the address screen, and the matching screens elsewhere in the app, to read as plain assignments with no redundant casts. Runtime behaviour must stay exactly the same.

In onCreate, AddAddressActivity binds its toolbar, title, map holder, location button, name input, address details view, save button, address spinner and arrow image. Each one calls GeneralFunction.findViewByIdAndCast and then casts the result to the type of the field or local. The helper is called with both the activity and a View, the toolbar, as the first argument. For dropping the cast to compile in both places, both overloads need to return a type parameter inferred from the assignment target. That is presumably how the helper is declared, or how it is being changed at the same time. I still need to confirm this for each overload before I touch the callers.

Removing the casts keeps behaviour unchanged. With a generic return type, the compiler inserts the same checkcast at the assignment. A wrong layout id or a mismatched view type still fails with a ClassCastException on the same line as before. The null handling also does not change. This is a pure readability cleanup, and that is why I do it file by file, in the activity and the fragment code alike, rather than replacing the helper with raw findViewById calls.

Inference only works when there is a target type, and that is the edge case to watch. Assignments to fields and to typed locals, such as Toolbar toolbar or ImageView imageView, are fine. A call used directly as the receiver of a method call still needs its cast, because Java cannot infer T from a member access. ContactUsHolderActivity keeps its casted send button for that reason. A call passed as a method argument may still need a cast depending on the parameter type, and SignUpFragment probably keeps one for its LinearLayout container for the same reason. So I don't blindly strip every cast. I only remove the ones on plain assignments.

There is no new logic to test. The main check is that the project compiles cleanly with no new unchecked warnings. After that, I open the add address screen, and the shipping, contact, profile edit and sign-up screens, to confirm the views still bind and respond to clicks. A test should confirm that each bound field is non-null and of the expected view type after onCreate.